The CCHarness interface's method parameter names are misleading or meaningless. updateLabels still uses chess-castling names, AddIOSGamesListItem's names don't fit what is passed, EstablishChatLink names server/auth fields, and reshapeGame takes i, j, k, l. Anyone implementing the harness on a platform has to guess what each argument is. The parameters should be renamed to say what they carry, with no change in behaviour.

CCHarness is the bridge the game code calls into the platform layer. Its parameter names have drifted from their use. updateLabels names turn, castleKs, castleQs, castleKe, castleQe and check, but the values are probably the next move, the two player labels, the opponent name and the two players' QB IDs. AddIOSGamesListItem still has chess-style fields (black, white, blackCC, moveDates). EstablishChatLink names server URL, port, APPID and auth secrets, and its Javadoc says the port comes as a String. The chat setup now seems to take email, name, my QB ID, password, opponent name and opponent QB ID. reshapeGame's i, j, k, l hide that they are resolution and touch width and height. GUIMessageViaHarness takes a message, not a game name.

In Java, parameter names are not part of the method signature. Renaming them breaks no implementer or caller, so I rename them and drop the stale port Javadoc rather than add wrapper methods or a parameter object. I will still check that each caller passes arguments in the order the new names state. If a call site orders them differently, the new names would make that wrong, so the call sites need a look. No behavioural test applies. Compiling is enough, plus a quick check of the implementations' naming.